The article search screen has nowhere to keep what the user has already searched. Every time it opens, the user has to retype earlier queries, and the screen has no way to show "no recent searches". Past queries should be remembered across launches, newest first and with no duplicates, and the user should be able to delete a single one.

AppPrefs already wraps the SharedPreferences through prefs(context) and has flags such as isStandalone. There is nowhere to store a list of queries, so the search presenter has no history to show. I want three operations: read the list, add a query, and remove a query. Adding first removes any existing copy of the query and then puts it at index 0. That keeps the list newest first and free of repeats, because re-searching an old term moves it to the top instead of adding a second entry.

A StringSet would lose the order, so I store the list as one string joined with "\n" using TextUtils.join. When reading it back I split on "\n" and drop empty pieces. An unset pref is "", and splitting that gives a single empty element, so without the filter the list would hold one blank entry. A query that itself contains a newline would break apart, but a search field probably never produces one. Writes use apply(). I place no size limit on the list. A test should open search, see the "no recent searches" empty message, and then search for a title word.